The mine screen's top bar does not build against the Compose foundation and UI libraries the project now uses. Its sizing, padding, background, click and box-layout helpers, the measure-policy type and the empty-modifier constant are all referenced under names that no longer resolve, and the same breakage shows up in the function area, the cover editor and the comment list. I want the top bar to compile and link again with exactly the same look and behaviour: bar height, paddings, the chat pill, the red dot, and the back, ID-card, more and follow taps.

The top bar builds its layout by hand. It chains modifier helpers such as SizeKt.i, SizeKt.s, SizeKt.l, SizeKt.n, SizeKt.h, PaddingKt.k, PaddingKt.m, BackgroundKt.c and BackgroundKt.d, and it makes tap targets with ClickableKt.e and ClickableKt.c. It gets box measure policies from BoxKt.h and types them as j1.MeasurePolicy. Its empty starting modifier is Modifier.a_5. None of these names probably resolve any more. The Compose layout and foundation helpers now sit under androidx.compose.foundation and androidx.compose.foundation.layout, behind short class names whose meaning is unclear (m_2, j_2, d_2, c_2, f_2). MeasurePolicy lives at androidx.compose.ui.layout, and the empty modifier is Modifier.Companion. The other screens that change alongside this one, such as the function area, the cover editor and the comment list, hit the same mismatch. This is a consistent remapping, not a one-off.

I take the mapping as fixed. Size helpers go to layout.m_2, padding helpers to layout.j_2, box helpers to layout.d_2, click helpers to foundation.f_2 and background helpers to foundation.c_2, and the method letters stay as they are. Arguments and default masks stay the same. For example, 0.0F, 2, null stays on the width-only size call, 7 stays on the simple clickable, 14, 11, 12 and 10 stay on the padding calls, and 28 stays on the interaction-source clickable. If I touched those masks, a padding or a size would quietly shift. That would be worse than a build error, because nothing would flag it.

I write the helper owners fully qualified instead of importing them. The file already uses bare short names like i_2 and b1_2 from other packages. Importing several more two-character class names invites clashes and makes a call like m_2.h hard to read. The fully qualified form is verbose, but it is unambiguous. It also matches how the other screens are being updated. Only MeasurePolicy gets a real import swap, replacing j1.MeasurePolicy with androidx.compose.ui.layout.MeasurePolicy, because every Box block declares a local of that type.

Modifier.Companion needs a quick check. The locals are declared as Modifier.Companion modifierCompanion, so assigning Modifier.Companion still fits the declared type. The defaulted-modifier path in drawChatButton also sets modifier to Modifier.Companion. The comment near the drawChatButton(null, ..., 0, 1) call describes that replacement under the old name, so I update it to Modifier.Companion as well, or it would point at a name that no longer exists. ClipKt, RoundedCornerShapeKt, SpacerKt, ImageKt, TextUnitKt and the composer plumbing keep their current names here. I still need to confirm that they all resolve and that none of them also needs remapping.

The edge cases are the conditional branches, because each one only runs in some states. The back box only draws when showBack is set. The user row only draws when transparent is false, with a start inset of the bar height or 20dp and 100dp kept free at the end. The ID-card box draws when isSelf is true or cardType is non-zero. The dot draws only when showDot is set. The chat button and follow button are alternatives inside the row. Every one of these branches holds a remapped call, so I go through each branch, not just the common path. Any other files that still use the old names also need the same treatment, including any that are not open yet.

A test should first prove that the module compiles. Then a screenshot comparison of the top bar should show identical layout in these states: opaque and transparent, with and without back, self and other user, and with the dot on and off. Click tests should confirm that back sends TipAction.Close, and that the ID-card, more, chat and follow callbacks still fire. They should also confirm that taps on empty bar space do nothing.